The BT scan scheduler uses opaque members of the work library: a bare `Data` constructor, `Data.e`, and `workManager.a`. Nobody can tell what they do, and they tie the code to unreadable names. It should build the worker input and cancel the unique work through WorkManager's public, documented API, with scheduling behavior unchanged.

Right now `BtScan8WorkSchedulerImpl` builds the periodic request's input by passing a HashMap holding "type" (the enum name, which the worker reads back with `BtScanType.valueOf`) straight to a `Data` constructor. It then calls `Data.e` on the result. `cancelScannerWork` calls `workManager.a(workNameFor(type))` inside a try/catch that logs through `CLog.e`. The intent is clear, but the calls go through unclear short names. The same cleanup is running elsewhere in the project, for example in the OneTimeWorkRequest.Builder and NotificationCompat.Builder call sites.

I'll build the data with `Data.Builder().putAll(map).build()`, keep the `also` call as `Data.toByteArrayInternalV1(it)`, and cancel with `cancelUniqueWork`. The map contents and key stay the same, so what the worker receives doesn't change. The 15-minute period and the error handling also stay as they are. `InterruptedTripManager` still calls `workManager.a`, so it probably needs the same treatment later. A test should confirm that the input data carries "type" equal to the enum name, and that cancel targets `workNameFor(type)`.